The rotating helmet menu view has misleading names. The second flag of setShow is called "log" but actually decides whether the previously shown helmet gets hidden. setMeasuredHeight only records whether the view is wide. The frame interval is a bare 50. Make the names say what they do so callers aren't misled.

In MenuHelmetView, drawRotating advances rotation by SPEED only when lastFrameTime is 0 or at least 50 ms have passed. That 50 is an unexplained literal, so I'll give it a name, FRAME_INTERVAL_MS. I need to make sure that constant is declared in the class with the value 50, so the timing doesn't change. The setShow flag named log hides the currently shownHelmet through setShow(false, false) when it is true. Nothing is logged, so hideShown describes it. setMeasuredHeight(boolean wide) only stores this.wide, and it reads like an override of View's measurement method, so I'll rename it setWide.

Renaming a parameter changes no behaviour, but renaming the method breaks every caller of setMeasuredHeight. I still need to find and update those callers. I'm also clearing up IndentSpan's constructor, whose parameter first was stored into lines and rest into indent. Naming them lines and indent keeps the order and the assignments the same, so callers keep working. A check should confirm the rotation still advances only after the interval, and that setShow(true, true) still hides the previous helmet.